The ad factory chooses a loader and builds ad requests using bare integers for the ad type: 1, 2, 3, 4, 9, 10 and 11. The only key to what they mean is a comment above the switch. Because of this, a reader can't tell at a glance which loader handles which format. A typo in any one convenience method would quietly send the wrong type. The type values used when building requests and when dispatching can also drift apart. I want every ad type in this class to be referred to by a readable name, with the numeric values and behaviour left exactly as they are today.

Right now the factory's loader-selection switch matches on adParam.getAdType() against literal integers. Splash is 1, insert screen is 2, auto-render feed is 3, banner is 4, reward is 9, template feed is 10 and full screen is 11. A Chinese comment above the switch is the only legend. Each convenience builder method, for splash, insert, reward, template feed, banner, auto-render feed and full screen, calls AdParam.Builder.setAdType with the same literals. So each number appears in two places, and nothing ties them together except the comment.

The problem is not a runtime bug. It is that the meaning lives in prose and not in the code. If someone edits a builder and writes 10 where 11 was intended, it still compiles, and the switch happily dispatches to a different loader. I want the compiler and the reader to see the same name on both sides of that relationship.

I plan to reference constants from AdType in the com.eldatix.adlib.ad.annotation package. Each name maps one-to-one onto the existing values: SPLASH, INSERT, AUTO_RENDER_FEED, BANNER, REWARD, TEMPLATE_FEED and FULL_SCREEN. That package name suggests an IntDef-style annotation holding static final int constants. That matters because Java switch case labels must be compile-time constants, which rules out a plain enum lookup or computed values. An enum would also force AdParam's int-based API to change, along with every caller. That is a much wider change than naming the values. I still need to check that the AdType values really are constant expressions and exactly match the current literals.

Other parts of the codebase are getting the same treatment. Player activities compare getScreen() against PlayerView2.SCREEN_FULLSCREEN instead of 1, and AbstractAdLoader compares adSourceId against AD_TT instead of 10. Keeping this file consistent with that direction is part of the point. I'm leaving the existing legend comment above the switch in place. It's now redundant, but it's harmless.

For edge cases, the switch currently has no case for types 5 through 8, and those stay unhandled. Whatever the default branch does after the visible cases, it is unaffected. I'm only renaming labels, not adding or removing cases. The set of handled values must stay exactly 1, 2, 3, 4, 9, 10 and 11. Any other class that calls AdParam.Builder.setAdType or inspects getAdType() with raw numbers probably deserves the same cleanup, but that's out of scope here and still needs a look.

A test should pin down two things. First, that each AdType constant equals its previous literal. Second, that for each of the seven types, the factory returns the expected loader class: SplashAdLoader, InsertScreenLoader, AutoRenderFeedLoader, BannerAdLoader, RewardAdLoader, FeedAdLoader and FullScreenAdLoader. It should also check that each convenience method produces an AdParam whose getAdType() matches the intended constant, so a swapped name in a builder would be caught.